Several Glide image loads (the audience list, game record list, home list, the crane game player avatar, the ice reward dialog) pass their single circle or rounded transform wrapped in an explicit BitmapTransformation array. This is noisy. I want these calls simplified to pass the transform directly, and the now-unneeded import dropped, without changing how images look.

Right now AudienceListAdapter loads the user avatar with placeholder and error set to R.mipmap.touxiang. It then calls transform with a one-element BitmapTransformation array holding a GlideCircleTransform. The only reason BitmapTransformation is imported is to spell out that array. Glide's transform is probably a varargs method, so one instance passed directly should resolve to the same call and the image should render the same. The explicit array looks like leftover or generated style, not something the code needs. Dropping it makes the call read naturally, and the import goes away with it.

The same pattern appears in GameRecordListAdapter, HomeListAdapter (the asBitmap call with GlideRoundTransform), CraneGameFragment and IceRewardDialog, so I am changing them all together. I still need to check that each file compiles without the import and that no other use of BitmapTransformation remains in those files. Nothing here changes behaviour, so a build plus a visual check that avatars stay circular and room images stay rounded is enough.